The HTTP logging interceptor refers to a buffer package named `g` and calls an unclear method `a` on the response source. These don't match the Okio API the rest of the networking code uses. It should build against the real Okio types and still log full response bodies.

Right now `HttpLogInterceptor` imports `Buffer` and `BufferedSource` from a package called `g` and calls `source.a(Long.MAX_VALUE)` to pull the whole response body into memory before logging it. Those names are unclear and don't line up with Okio, which other code in the project already imports directly, such as the upload progress body. So the interceptor probably won't compile or link against the library that OkHttp actually hands it. The fix is to import `okio.Buffer` and `okio.BufferedSource` and call `request(Long.MAX_VALUE)`. That is the Okio method that buffers as much of the body as is available, and it matches the intent of the existing comment.

I'm keeping the surrounding try/catch for `IOException` as it is. The buffered copy is what gets read for logging, so the body handed downstream should stay intact. Other places that used single-letter packages, like the Gson and Rx references, have already had the same treatment elsewhere. A test should check two things: that a logged response's body text appears in the log, and that the caller can still read the full body afterwards.